The Balloon, PDefaultCellEditor, CheckBoxHeaderRenderer and the decimal spinner model have moved out of the com.nokia.widgets packages into com.jalsalor.widgets. The spinner model is now called DecimalSpinnerModel, replacing SpinnerDoubleModel. The GPS maintenance access view and many other views still reference the old locations, so they no longer build against the current widget library. They need to point at the new packages. In the GPS view, the takeover-mode handler's success callback should also carry a shorter name.

The GPS maintenance access view still imports Balloon and PDefaultCellEditor from com.nokia.widgets. These classes now live under com.jalsalor.widgets, so the fix is to change those two imports to the new package. The other imports in the file stay where they are: PComboBox, PPanel, CommandBar, the progress classes, PTextField and ScaleUtils all remain under com.nokia.widgets. I see no reason to switch to wildcard imports or wrapper classes. Direct package edits keep the change mechanical, and they match what the sibling views need too. Those views include the log collection, RF table editors, rfm properties, service password and antenna classes, along with the VSWR tune view, where SpinnerDoubleModel also becomes DecimalSpinnerModel with the same constructor arguments.

While I'm in this file I am also renaming the handler method modeChangeSuccessful to modeChanged, and updating its single caller at the end of the class. That caller only invokes it when the GPS mode's non-normal state equals isTakeoverModeRequested. The method's behaviour does not change: it logs, then connects if takeover was requested. The inline comment above the caller still mentions modeChangeSuccessful, and I should probably update it. Any other references to the old method name need a search. This is a compile-level change, so the main check is that the module builds. An existing test covering the connect path on a matched takeover mode should still pass.